The file manager's watch screens are written against a screen API that the control base class they extend no longer offers. Layout, text, list count, list position, sort indicator, context access, and opening child screens or menus all go through methods that don't match what the base class provides. As a result the file list can't be shown on the watch. The screens need to drive the watch through the base class's own control calls, with the same visible behaviour as before. It should also be possible to check the result end to end under Robolectric with a simulated watch and host.

Right now the refresher's run path asks the owning screen for setLayout, choosing between the normal layout and the no-sort-bar layout for virtual roots. It then reads owner.screen.context for DirLabels, calls setText for the folder address and the empty-folder message, setItemCount for the list, setSelection to restore the previous position, and setBackgroundResource with the sort indicator's index and top. None of these names match the control base class the screen extends. That is the whole cause of the breakage, and nothing in the logic itself is wrong.

I'll call the base class members directly. Context comes from getContext(). The list calls become sendListCount and sendListPosition, which are plainly the same operations. Layout and text map to overloads named a, taking (int, Bundle[]) and (int, String). The sort indicator call becomes b(int, int). Why the library names these a and b is unclear, so I match them by signature and by what each old call did. I could add thin setLayout/setText wrappers on the screen class and leave every call site alone. But that keeps a second vocabulary that merely echoes the base class, and it hides exactly which call the watch receives. Calling the base class directly keeps the screen honest.

The behaviour has to stay identical. The virtual-root check still picks the layout without a sort bar. sortFiles still runs on files before they are copied into fileItems, so the list shows sorted order. An empty folder still gets the "folder is empty" string, and a non-empty one still gets a single blank. The same renaming applies in FileItemCallback. There, getFactory().getScreen(...) becomes getExtension().createControl(...) for the preview, picture and text screens and for both context menus. The menus receive their item through submitRequest instead of setFileItem, and screen.context becomes getContext(). Other screens probably need the same treatment, so I'll look at them too.

A Robolectric test should pin the visible result down through a simulated watch and host. A host broadcast should start the file list with the no-sort-bar layout at the root. Registration should report the extension key, configuration activity, name "File Manager", package name, and a large icon URI under the package. A host that isn't installed should get no control. The root listing should show the folder address "robolectric storage" and 5 rows, including Pictures, Downloads, and Internal storage with its Total/Free line.